In `MangaRecyclerViewAdapter`, `onCreateViewHolder` declares its binding as a nullable var initialised to null and then force-unwraps it with `!!`. This is needless noise that hides intent. The binding should be declared once, non-null, with the same grid/list layout choice and no force-unwrap.

Right now `onCreateViewHolder` declares `var binding: ViewDataBinding? = null` and then assigns it from an if/else. The if/else picks `manga_item_grid_layout` when the type is `ListingType.Grid` and `manga_item_layout` otherwise, inflating through `DataBindingUtil.inflate<ViewDataBinding>`. The result is then passed to `mangaViewHolder` as `binding!!`. The nullable declaration is never needed, because both branches always assign the value. The `!!` exists only to undo that nullable type. I can make the if/else expression the initialiser of a `val`, which lets Kotlin infer the binding's type directly from `DataBindingUtil.inflate<ViewDataBinding>`.

Keeping a `lateinit var` or keeping the `!!` would keep the same noise, so an immutable `val` is the clean form. The layout selection and the `viewType` mapping stay as they are. Any value other than `ListingType.List.value` still falls back to the grid layout. A test only needs to confirm that list and grid view types still inflate their respective layouts.